The login dialog can crash when the account-check request returns after the dialog has lost its activity, for example after rotation or a quick dismiss. The success and failure callbacks both read the package and inner saved accounts through the fragment's current activity, which can be null by then. The saved accounts should always be read and merged, and a login view shown, without the app crashing however late the response arrives. The Tencent variant of the dialog has the same problem.

Both callbacks of the account-check request end the same way. The success path reaches this part even when parsing fails. Each one loads saved accounts with LoginInfoUtils.getPackageLoginInfoFormSDCard and LoginInfoUtils.getInnerLoginInfo, passing getActivity().getApplication(). It adds them to mCurrentGameLoginInfoList, runs removeRepartLoginInfoNew, and calls showLoginView. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and the dereference throws, so the user gets a crash instead of a login view.

The dialog already holds mContext, and since it offers getApplication() it is probably the host activity captured earlier. I plan to take the application from mContext in both callbacks. One alternative is to guard on getActivity() or isAdded() and return early. That would skip the merge and break the rule in the comments that a login view is always shown after the check, so I prefer the stored reference. I still need to confirm that mContext is assigned before the request is sent and is never cleared while a request is in flight. I have not checked that yet.

The Tencent dialog uses the same getActivity().getApplication() pattern in its package-account merge, so it needs the same substitution. A test should deliver the success, parse-failure and onFailure paths after the fragment detaches. It should check that no exception is thrown and that the merged, de-duplicated list still reaches showLoginView.